When the device reports an empty country or safety code, the AC connection parameters screen shows the "data initializing" dialog but still displays the old country and standard-code text. Also, entries like "countryCn=" with an empty value can break parsing. The screen should show empty fields instead of stale values, and empty entries should parse cleanly.

In the code that parses the key=value strings, each entry is split with split("="), and then parts[1] is read for keys like countryCn. Java's split drops trailing empty strings, so an entry such as "countryCn=" yields a one-element array and parts[1] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty string, so parts[1] becomes "" and an empty value is stored as empty rather than crashing. A value that itself contains "=" still gets cut at the second "=", but that is outside this fix.

In the response handler, when getCountyCode() or getSafetyCode() is empty, the stored codes keep their old values and only a dialog is shown. The tvCountry and tvStandardCode labels keep whatever they showed before, which reads as valid data. I clear both labels in that branch and leave countryCode and safetyCode untouched, since the surrounding comment says they are kept on purpose. A test should check that an empty code clears both labels and that an entry like "countryCn=" parses to an empty string without throwing.